When an agent starts replying to a ticket, writes part of the answer, and then backs out of the reply screen, the text is lost. The unsent reply should be kept as a draft for that ticket. Reopening the reply screen should bring it back so it can be sent.

Only a test file changes here, so the draft behaviour in TicketResponseActivity has to exist already or come from elsewhere. The test has to pin that behaviour down from the user's side. It signs in as ada, opens a REPLY response for ticket "1", types into reply_response_body, and presses back. It then checks that Helpdesk.get().state holds a "drafts" object keyed by the ticket id, and that the entry's "body" contains the typed text. It also builds a fresh activity for the same ticket and clicks send_reply_btn without typing anything. Finally it asserts that the last conversation on ticket "1" carries the draft text.

I check the saved body with contains rather than equals, since the body may be wrapped or formatted when stored. The settle calls after typing and after sending let any debounced saves or async posts finish. The round trip through send shows the draft is actually restored into the editor, not just written to state.